When a saved game is resumed, the message bubbles shown over each player's side can appear on the wrong side. The other restored per-side state follows the saved direction, but the message images and their widths are always swapped between the S and N sides. Each player's message should be restored on that player's own side, whatever the saved direction is.

In NetResumeData's restore path, most per-side fields go through convertDirectionObject or convertDirection with dir, dirS or dirN. For example, engine.selectCarteRougeN is chosen from selectCarteRougeS and selectCarteRougeN by dirN. The message bitmaps and widths skip this step. bmpDrawMsgS is always decoded from valueDrawMsgN and bmpDrawMsgN from valueDrawMsgS, and drawMsgWidthS and drawMsgWidthN are crossed the same way. A comment even says these ignore dir. So whenever the direction mapping does not happen to be a swap, the messages land on the opposite side. I want them to go through the same conversion as their neighbours.

I'll pick the int arrays with convertDirectionObject(dirS/dirN, valueDrawMsgS, valueDrawMsgN), cast to int[], before decDrawBitmapMsg. I'll pick the widths with convertDirectionInteger using the same argument order, then pass them to getWidthFromValue. I use dirS and dirN, not dir, to match the neighbouring per-side fields like selectCarteRouge. The old comment goes, since it describes the behaviour being fixed. A test should save a state with distinct S and N messages, restore it under both a swapped and an unswapped direction, and check that each side's bitmap and width match that side's saved value.